AccountFragment's injector is tied to the concrete AccountPresenterImpl. Its provider field, its constructor, the static create method and injectAccountPresenter all require a Provider<AccountPresenterImpl>. That forces callers and the component to hand over the implementation class specifically. The fragment's accountPresenter should instead be supplied through the AccountPresenter type. Then the binding can name the presenter by that type, and a different implementation or a test double can be swapped in without touching the injector.

Right now AccountFragment_Factory, which implements MembersInjector<AccountFragment>, holds a presenterProvider typed as Provider<AccountPresenterImpl>. The same type appears in the constructor, in create and in injectAccountPresenter. That static method just assigns presenterProvider.get() to instance.accountPresenter. The other providers are already typed in various ways. WithdrawPresenter and OrderConfirmPresenter are used directly, while FileProcessPresenterImpl is still the concrete class. Only the account presenter is in scope for me.

I'll widen the generic parameter to AccountPresenter in all four places. I won't add an adapter or a second overload. Keeping both signatures would leave two ways to inject the same field and would not loosen the coupling. The assignment to instance.accountPresenter compiles only if that field's declared type accepts an AccountPresenter. I still need to check AccountFragment: if the field is declared as AccountPresenterImpl, it must become AccountPresenter. Any component or module that calls create or injectAccountPresenter must pass a Provider<AccountPresenter>. A Provider<AccountPresenterImpl> won't be accepted, because Java generics are invariant. That means a binding of the interface to the implementation probably has to exist or be added. I also need to check whether AccountPresenterImpl really implements AccountPresenter.

Nothing else in this class changes. The subscriptionManager injection and the remaining provider types stay as they are. A test should build the injector with a Provider<AccountPresenter> that returns a stub. It should then check that injectAccountPresenter sets exactly that stub on accountPresenter, and that a real AccountPresenterImpl still injects through the interface-typed path.